The custom image button reads its text, text colour and text size from XML attributes using hard-coded positions (0, 1, 2). Those positions depend on how the attributes happen to be ordered. When the order differs, the button shows the wrong values or fails to read them. The attributes should be read reliably, whatever their order.

Right now `initAttrs` obtains the `ButtonAttrs` styled attributes and pulls the text from index 2, the colour from index 0 and the size from index 1. Those literal indices only work if the generated styleable array happens to list the attributes in exactly that order. The order is determined by the build tooling, not by me. So declaring a new attribute, or renaming one in the attrs resource, can silently shift the entries. Then `getColor` might read a string slot, or `getString` a dimension. I use the generated constants `R.styleable.ButtonAttrs_mTextValue`, `ButtonAttrs_mTextColor` and `ButtonAttrs_mTextSize` instead, which always map to the correct slot.

For this to compile, the attrs declaration for `ButtonAttrs` has to define those three attribute names, so that resource probably needs a look or an edit alongside. The defaults stay as they are: black for colour and 25 for size. So does the recycle call. A useful test inflates the button from XML with all three attributes set and checks that each field gets its own value. It should also check that omitting them falls back to the defaults.